Across the codebase, null-tolerant equality checks go through an opaque helper, `a8.l_2.a`, and one not-null assertion goes through `a8.l_2.d`. Someone reading or maintaining the code cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics so that each comparison plainly reads as an equality check. Behaviour must not change, including the match-the-first-takeaway lookup, the changed-text check and the animation bound check in `ActionContinuation`.

In `ActionContinuation` there are three places that compare values through `a8.l_2.a`. The first is the linear search over `takeaways`, which looks for the first `DailyTakeaway` whose `id` equals `day`. The second is the `unchanged` check that compares `lastText` with `value.a.g` before `lastText` is overwritten. The third is the check of whether the `bounded` animation value differs from the current value of `scope.e`. Each call behaves like a two-argument equality that tolerates null, but the name says nothing about that. The comment in the takeaway search even names the helper, which makes the code harder to follow than it needs to be.

I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm using the standard intrinsic, not plain `equals` or `Objects.equals`. The intrinsic keeps the same null handling that these call sites probably depend on, and any of them may see a null, for example `lastText` before it is first set. It also lines up with the other classes being converted alongside this one, such as `BookParser`, `DailyScripture` and `SearchResult`. In `BookParser`, `a8.l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The comment in the takeaway search has to be updated so that it names the new call.

The logic around these calls stays the same. The search still exits at the first match and leaves the index at -1 when nothing matches. The comparison still runs before `lastText.setValue`. Tests should confirm three things: that only the first matching takeaway is replaced, that an unchanged text does not trigger the change branch, and that a value already inside its bounds does not reset the animation state.